The command type used across the UI forms is named `Command2`, which says nothing about what it is. The forms, such as the league table screen, should use the command class under its new name, `StyledCommand`, so the handler signatures compile and read clearly.

Right now the league table screen's `handle(Command2, Item)`, `handleCommand(Command2, Parent)` and `getCommandMessage(Command2)` all take the old type. Its javadoc also refers to Command2. The command class is being renamed to `StyledCommand`, and these methods implement the listener and base-form contracts, so they must match the new parameter type exactly. Otherwise they fail to compile, because the `Command2` type they name no longer exists. The bodies do not change: identity comparisons against `Commands.backCommand` and `Commands.updateTableCommand` stay as they are, and `getCommandMessage` still returns null.

I am doing a plain rename rather than keeping a `Command2` alias. An alias would leave two names for one concept. The same signature change has to happen in every form that overrides these methods: LoginForm, RegisterForm, ContestMenu, GatewaySettingsForm, TextForm, ForecastScreen, WaitDialog, SecureQuestionForm, ChangePasswordForm, SoundSettingsForm and ForecastForm. It also has to happen in the anonymous handler in ProtocolTest. A successful compile plus the existing tests is the main check. I will grep for any remaining `Command2` references.